The swipe-to-delete menu in the clock screen builds its red delete item through the single-letter methods a, b and c on SwipeMenuItem and SwipeMenu. Nobody can tell which call sets padding, width or colour. The item should be configured through readable, descriptive setter names, and the other screens that build the same menu should match.

Today buildDeleteMenu creates a SwipeMenuItem and calls a() three times with different argument types: a ColorDrawable, a pixel value, and a string. It calls c() with the width and b() with the title colour, then passes the item to menu.a(). Which a() does what depends only on overload resolution by argument type, so a reader has to guess. The intent is a background, 5dp padding, 70dp width, the delete title and white text. I'll replace each call with setBackground, setPadding, setWidth, setTitle, setTitleColor and addMenuItem. The values and the order stay exactly the same, so the menu should look and behave as before.

The swipe menu classes have to expose these names, which probably touches the library sources. SportPlanActivity makes the same calls and needs the same renames, and any other callers still need a look. A quick check that the swiped row still shows a red, 70dp-wide, white-titled delete item is enough.